The static fields in ApplicationMidlet that hold the ads on/off state and the "Yes" text have unclear names (isRFWP, pasString). Readers cannot tell what they mean. They need descriptive names that say what they hold, and every reader of them, tests included, has to follow.

ApplicationMidlet stores the CheckADD configuration value in a public static string called isRFWP. It compares that value against pasString, which holds "Yes". The flag decides a lot: whether MainCanvas and MainGameCanvas get built at once with a full-screen ad, whether midpStop destroys the app, and what startMainApp shows. It is also passed as the last argument to Advertisements.getInstanse from both canvases. The name says nothing about any of this, so I'm renaming isRFWP to adsOnOff and pasString to yesText. The logic and values stay exactly the same.

The fields are public static, so every outside reference has to move with them. That means the getInstanse calls in MainGameCanvas and MainCanvas, and the assertions in NoServerStartTest and OnOffServerTest. I'd rather rename than add accessors, because that keeps the change purely mechanical. A project-wide search should confirm nothing else still reads the old names. The existing tests should pass unchanged apart from the new names. They pin down the empty default when no server answers and "Yes" after the server accepts.